The alert dialog binding uses bare integer literals for the layout it inflates and for every child view id it looks up. These numbers carry no meaning to a reader. They silently break whenever the resource table is regenerated with different values. The binding should refer to its layout and views by resource name, consistent with the other bindings and the update module's id table, so it stays correct across builds.

Right now AlertDialogBinding inflates layout 2131558563 and, in bind, looks up views by literal ids: 2131362034 for the positive button, 2131362043 for the negative, 2131362512 for the icon and 2131363376 for the title. Each lookup runs through ViewBindings.findChildViewById and breaks out of the missingId block on null. The values match the R$id static block in the update package (btn_left, btn_right, iv_icon, tv_title), so I can swap in R.layout.dialog_common, R.id.btn_left, R.id.btn_right, R.id.iv_icon and R.id.tv_title. Behavior stays identical today, and the binding then tracks the generated R automatically.

I'm using the app's R rather than the update package's R$id because those fields are set in a static block and aren't compile-time constants. Other bindings such as MapPanelBinding2, DialogAlertBinding and ItemHeaderBinding are getting the same treatment. This file probably needs a com.sytavio.driver.R import, which I still need to confirm. I'm leaving the lookups I'm not touching, the LinearLayout cast of the root and the attachToParent handling alone. A test should inflate the binding and check that each view resolves. It should also check that a layout missing one of these ids still hits the missingId path and names the right id.